When a native ad loads, the success log line names an ad unit taken from the queue's default list, even when the queue is actually loading units that came from the cached ad-key list. The log then names the wrong unit. If the cached list is longer than the default one, the lookup can also run past the end of the array while handling the load. The success log should always name the unit that was really loaded.

In the constructor, a local adUnits array is resolved first and may be replaced by adUnitsKey, probably the list held by the ad-key cache. That resolved array sizes nativeAd and probably drives the builders, so currentLoadIndex counts positions in it. The onAdLoaded callback, however, calls getAdUnits()[currentLoadIndex] again for both the Logger line and the Log.d line. That reads the queue's own list, probably the defaults, instead of the array in use. With different contents the wrong unit is logged. With a longer cached list the index can go past the end of the default array, and the exception would be thrown inside the ad listener.

I'll keep the resolved array in a private adUnits field, set from the local right after it is resolved, and have both log calls index into that field. Calling getAdUnits() again can't work, because the override doesn't know the key substitution happened. Since the field shares its name with the local, the assignment has to go through this. A test should build a queue from cached keys whose count and values differ from getAdUnits(), trigger a load at a later index, and check that the get_ad_success line names the cached unit and that nothing throws.